When a part has no alternative, the quantity typed for it is ignored, so the confirmation, and the store cart it leads to, still show 1. For example, an oil sample kit entered as 2 is ordered as 1. The quantity a user types should be the quantity ordered for every part, whether or not a replacement was chosen.

Right now onSelectedPartQuantitySelected stores the parsed quantity only when getPartState().replacementPart is non-null. For a part with no alternative there is never a replacement. The typed number is dropped, even though actionsEnabled is already true for such parts because getNumberOfAlternativeParts() == 0. The part state already has getOrderedPart(), which is the replacement or the part itself while none is chosen. Writing the quantity there covers both cases and keeps the rule for which part is ordered in one place, so I don't add a second branch here. Text that is not a whole number still leaves the quantity alone. The enabling rule stays as it is, so parts with alternatives still need a chosen replacement and a quantity above 0.

The ordering test should type 2 for the kit. It should then check that the confirmation shows "Quantity: 2" and that the cart parts parameter reads PM-SOS-01:2, alongside the filter at 3.